Our Compose UI code, such as the ad list content, updates the composite key hash by calling a helper that lives in the Google Mobile Ads internal package. That ties our layout code to an unrelated third-party internal class. Route this call through a helper in our own Compose runtime package instead.

Right now every layout site writes the key hash the same way. When the composer is inserting, or the remembered value differs from the current key hash, it calls rC.m with the key hash, the composer, the key hash again and the key-hash node setter. That helper is imported from com.google.android.gms.internal.ads, an internal ads package. Our UI code has no business depending on that, and its unclear name says nothing about what it does. I'd rather not inline the logic at each site either, because the pattern repeats across many composables. A single helper in app.compose.runtime named updateCompositeKeyHash gives the call one home that says what it does.

The helper must keep the same argument order and behaviour, so the guard conditions around each call stay as they are. I have to update every file that imports rC and calls rC.m. That covers AdListContent, AppComposablesKt, AppCardContent2, ComposeLambda, AppRowContent, ComposeContentFactory and probably a few more. One call site wraps the key in Integer.valueOf for the comparison, and the helper should accept its argument the same way the old call did. A test should check that the node's key hash is set on first insertion, and again when the remembered value differs, with the same results as before.